In the external controller settings editor, confirming a new subtitle in the edit dialog updates the stored item, but the visible list row can keep showing the old text for a while. The row should show the entered subtitle as soon as the dialog closes. Users should not be left wondering whether their edit was saved.

Today SubtitleConfirmListener writes the entered text into the "sub" entry of the item map and puts the map back into activity.items. It then calls deferNotifyDataSetChanged on the list view. As its own comment admits, that only schedules a refresh, so the row on screen can lag behind the data. The existing test checks the data through sub(e, 0), which passes even while the rendered text2 view is stale. I want the rows rebuilt right away, so I call invalidateViews on activity.listView. It is a direct call on the view the listener already holds. Notifying through the adapter might also work, but it would need an adapter reference, and I would still have to check that the adapter is the right type.

The test should pin down what the user actually sees. After clicking the positive button and idling the main looper, it reads the text2 TextView of the first child of e.listView and asserts it equals "My pad". That check fails if the refresh is only deferred, so it guards against the lag coming back.